The customer-relation info fragment is hard to read and out of step with the rest of the app. Its four staff pickers (net consultant, consultant, developer, receiving doctor) are built through a call chain with unclear one- and two-letter names, and it hides the keyboard through a helper name that other screens are dropping. I want these call sites to use the same readable keyboard-helper and picker-builder names as the other patient and follow-up screens. Nothing the user sees should change: same pickers, same selections, same keyboard behaviour.

Right now each of the four `on…ListChanged` handlers calls `KeyboardUtils.hideKeyboard` on its info bar. It then returns early if the matching list on `viewModel` is empty, and otherwise fills and shows the picker. The pickers are lazy properties built as `t2.a(context) { options1, option2, options3, v -> … }.k().b()`. The callbacks write the chosen staff member's `personId` into fields such as `mNetMarketerId`, `mConsultantId`, `mDeveloperId` and `mDoctorId`. The names `t2`, `a`, `k` and `b` are unclear: a reader can't tell which builder this is, what `k()` configures, or that `b()` produces the `OptionsPickerView<StaffInfoRespBean>` the property is typed as.

The other screens are getting the same treatment. `PatientTriageForOtherStaffFragment`, `NewPatientCustomInfoFragment` and the follow-up activities move to `KeyboardUtils.hideSoftInput` and build their pickers with `com.bigkoo.pickerview.builder.OptionsPickerBuilder(context) { … }.applyDefaultStyle().build()`. So this fragment probably has to follow, both to stay consistent and to keep compiling against the renamed utility and builder API. I'll make the same substitutions here: `hideSoftInput` in the four handlers, and in all four lazy pickers the fully qualified `OptionsPickerBuilder` constructor with `applyDefaultStyle()` and `build()` in place of `k()` and `b()`. I'm keeping the fully qualified name rather than adding an import because that matches the triage fragment. I'm not adding a shared factory for the four near-identical builders either. That would fold in a behavioural refactor, and this work should stay a pure rename.

Order matters in the handlers. The keyboard is hidden before the emptiness check, and the comment in `onNetConsultantListChanged` says an empty list never builds or opens the picker and the bar keeps its current choice. I'll keep that order so an empty list still dismisses the keyboard and then returns without touching the lazy picker. The pickers stay `by lazy`, because the callback reads `binding` and `viewModel` and must not be built before the view exists. `context` is passed to the builder as before. The callback lambdas don't change, so the selected index still maps to the same list entry and the same id field.

I still need to confirm that `applyDefaultStyle()` on the builder applies the same styling the old `k()` call did. If it's a project extension, I should check that it returns the builder so `build()` chains. The lambda's parameter types need to line up with the listener the constructor expects. The unchanged parts of the file probably call `setPicker` and `show()` on these views already, but that's worth a quick look. Any other `hideKeyboard` or `t2.a` uses elsewhere in the project need the same update.

For tests, I'd check three things. Each handler hides the soft input and doesn't create or show its picker when the matching list is empty. With a non-empty list, picking option N sets the matching id field to that staff member's `personId`. Each picker is created only on first use, after the view binding exists.